The periodic event cleanup stops for good the first time one run fails, for example when the database cannot be reached. Users then silently lose all later cleanups until a restart. A single failing run should be logged and skipped, and the schedule should keep going.

The cleaner task on the cleanup object calls the event cleanup with an expiry date, a target file, an item separator and a batch size. An exception from there probably propagates straight out of run(). If the runnable is driven by a scheduled executor, which seems likely, an escaping exception cancels all further executions without any visible error. That is the cause of the cleanup dying after one transient failure such as a lost database connection. I want run() itself to catch failures from the cleanup, log them, and return normally. Wrapping at the scheduling call site would be the other option, but guarding inside run() covers every caller. I will catch broad runtime exceptions, not a specific type, because the failure can come from any layer underneath.

In the existing context test, after the normal cleanup assertions, I swap in an EventCleanup whose cleanup method throws an IllegalStateException. Then I call cleanup.cleaner.run() directly. The test only needs to pin down that this call returns without throwing. That needs a setter for the event cleanup on the cleanup object, which I still have to check for or add.